Collaborators of MainV2Fragment in the same package, such as the drink click listener and the competition result observer, go through static helper accessors like startHabitFlowFor, getHabitPlanName and getDailyTaskManager to reach the fragment's private state and habit-click handling. This indirection is awkward to read and maintain. These classes should read the plan name and daily task manager, and trigger the habit click flow, directly on the fragment.

Today MainV2Fragment keeps dailyTaskManager, habitPlanName and both handleHabitClick overloads private. Helpers such as DrinkClickListener and CompResultObserver live in the same package but in other classes, so they call companion-style accessors like MainV2Fragment.startHabitFlowFor and getHabitPlanName instead of the members themselves. Those accessors probably exist only to work around the private visibility. I'll make the fields and the two overloads internal, so the collaborators can write fragment.habitPlanName, fragment.dailyTaskManager and fragment.handleHabitClick(...). Internal rather than public keeps them inside the module, and it is far less code than keeping a pile of pass-through statics. The overload with a trailing Boolean is the one the drink listener needs. Its five-argument call passes false explicitly, while the shorter overload forwards true.

The callers in DrinkClickListener and CompResultObserver switch to direct access. After that I need to check whether the old static accessors, getCompetitionViewModel included, still have users before I remove them. A test should confirm that a drink click still starts the habit flow with the current plan name, the drink-water item type, progress 0 of 8 and the false flag, and that it still runs before the callback's onComplete. It should also confirm that a null competition result still calls onResultCleared when a daily task manager is set.